The code that reads the app's version code and version name is being consolidated onto a single device-info helper across the app. This server-check screen still calls the old helper in both places where it compares the stored version with the installed one. Once the old helper goes away, the screen will no longer build. It should use the same helper as the splash screens, and its behaviour must stay exactly as it is. On a version change it records the new code and name and clears the cache once, and it does nothing otherwise.

The fragment has two near-identical blocks. One sits in a dialog button's onClick, and the other sits in a second flow further down. Each reads the stored "version_code" preference, defaulting to 0, and compares it with the installed version code from DeviceInfoUtils. On a mismatch it writes the new code with putInt and writes the version name with putSecureString. It then calls CacheManager.clearCache with true. Because the stored value defaults to 0, a first install always takes the branch and clears the cache, and later runs skip it until the version changes.

The need is the migration itself. SplashFragment, SplashActivity and SplashProfileFragment are all moving from DeviceInfoUtils to DeviceInfo2. If this fragment stays on the old class, the project keeps two helpers, and it breaks as soon as DeviceInfoUtils is retired. All three screens use the same "version_code" key, so they also need to agree on where the installed version comes from. Otherwise one screen could record a value that another reads differently and clear the cache again. I am assuming DeviceInfo2.getVersionCode and getVersionName return the same values as the old methods. That is worth confirming, because a different source for the code would silently cause repeated or missed cache clears.

I could keep DeviceInfoUtils as a thin delegating shim and leave this file alone. That would preserve the two-name situation the other files are moving away from, so I will swap the import and the six call sites directly. The duplicated block is tempting to factor into one method. SplashFragment carries the same logic too, so a shared helper would be a separate cleanup, and I will keep this to a one-for-one replacement. This file does not use the channel lookup, so the getChannel to getChannelName rename elsewhere does not touch it. Any remaining DeviceInfoUtils references in files I have not updated still need a project-wide search.

A test should seed "version_code" with a value different from the installed code and trigger each path. It should check three things. The preference should end up holding the installed code, the stored version name should match, and the cache should be cleared exactly once. A second trigger must leave the cache alone. A fresh-install case with no stored value should also clear the cache, and a case where the stored code already matches should change nothing.